The licence management screen for a subscription breaks as soon as any team member holds no subscription at all. Such members should show up among the people who can be given a licence, and the screen should open and list the team normally. Our end-to-end team test also never exercises this screen. It should cover finding a member by name, giving them a licence from a specific asset subscription, and seeing both the screen and the server agree afterwards. The test should also stop relying on the order in which the subscriptions are listed.

In ManageLicenseActivity, the suggestion and subscribed-user lists are filtered by calling equalsIgnoreCase on userAccount.subscriptionId. The comment there even says every user needs a non-null subscriptionId. A member with no subscription therefore throws during filtering instead of being handled. I plan to flip the call so that mSubscription.subscriptionId is the receiver. equalsIgnoreCase returns false for a null argument, so a user without a subscription stays in the suggestion list and drops out of the subscribed list, which is what we want. A null check on each user would also work. Reversing the receiver is smaller and reads the same in both loops. It does assume mSubscription.subscriptionId itself is never null, and I believe that holds for a subscription opened from the list. I'll update the comment to say nulls are suggested.

In TeamTest, the assignment flow waits for two asset subscriptions and then clicks position 0. Nothing guarantees which subscription lands first, so the test could drift onto the wrong one. I'll read the adapter's item at 0, compare its subscriptionId with the free subscription's id, and click whichever position matches.

The new part of the test opens manageLicenseLayout from the details screen. On the manage screen it should see the used counter at 0 and an empty assigned list. It then types "jon" into the member search and waits for exactly one suggestion. Clicking that suggestion should raise a dialog titled with the assign_license string, and the test confirms it. After that the test checks several things. The assigned list holds one user, "Jon Lie". The used text reaches 1. On the server, Jon's user record now carries the free subscription's id. The free subscription's activeUsers is 1, and the other asset subscription (…0003) is back to 0. That pins down that the move is recorded on both sides, not just in the UI.

Finally the test presses back and returns the result to details, so the existing purchase steps still run from the same screen. The view and string ids I use (assign_license_used, assigned_license_list, type_memeber_edittest, the used format) need a quick look to confirm they exist as spelled. I should also check that the fixture's other users cover a member with no subscription, so the null path really runs.